The observers that pass location results and messages up to a ConfirmLocationFragment's host read the fragment's host reference straight from its field. Other observers on the same fragment read it under a different field name. The location-search observers do the same thing with their own fragment. The fragments are moving to accessor-based access to the host, so these observers need to go through that and not rely on field names.

Right now MessageDataObserver reads `((ConfirmLocationFragment) this.target).hostRef` in both case 0 and case 1. LocationResultObserver reads the same weak reference as `hostReference`. Two names for one reference is a sign that field access is brittle here. The fix is to read the weak host reference through `getHostRef()` in both branches. The rest of each branch stays as it is: the null check on the weak reference, `get()`, `getLocationActions()`, and returning without error when any link in the chain is null. Keeping that chain matters because the host is held weakly and can be collected before the value arrives.

The sibling observers change in the same pass. LocationResultObserver moves to `getHostRef()` and `requireViewModel(...).setSelectedLocation`. The LocationSearch observers move to `getSearchHost()` and `getSearchViewModel2()`. I still need to check that `getHostRef()` exists on ConfirmLocationFragment and returns a nullable WeakReference, since the null guards depend on that. A test should cover both kinds: a collected host, a host with no location actions, and a host with live actions, where only the last one sees the callback.